Several screens no longer compile or bind their views after the move of the toolbar to the AndroidX widget and the update of the view-binding support library. The home screen's binding code still casts the toolbar to the old support-library Toolbar class. It also looks views up through a lookup method on the view-holder interface that the updated library no longer offers under that name. The home screen should bind the same views and attach the same close-search click handler as before, against the current toolbar type and the library's current lookup method.

HomeActivity_ extends HomeActivity and implements HasViews and OnViewChangedListener. In onViewChanged it looks up each view by id through the HasViews parameter, casts it, and assigns it to a field inherited from HomeActivity. Those fields are toolbar, the statement toolbar view, the title, the chat and search action views, the drawer layout, the menu header pieces and the recycler for menu items. Last, it fetches image_close_search_action and attaches a CloseSearchClickListener2 only when that view is non-null. Toolbar is imported from android.support.v7.widget. The lookups all call findViewById on hasViews.

There are two breaks. The first is the toolbar type. The sibling binders for StatementCategoryChooserActivity_, AppActivity_ and WhitelistActivity_ are all switching Toolbar to androidx.appcompat.widget.Toolbar. So the layouts and probably the shared toolbar field in the base activities now hold the AndroidX class, and a cast to the old support class would fail to compile against that field or fail at runtime. The second is the lookup. The same sibling files call internalFindViewById on HasViews. That suggests the interface in the updated library exposes the lookup under that name, and findViewById on it no longer resolves. I will confirm that against the library version the build pulls in.

The fix is to follow what the siblings do. I change the one Toolbar import and route every lookup in onViewChanged through internalFindViewById, including the close-search view. Every cast, field and id stays as it is. I could instead keep findViewById by adding a bridging method on the activity. That would leave this class out of line with the other binders and hide the interface change rather than follow it, so I keep the edit mechanical and consistent.

I deliberately leave the other imports alone. Fragment, DrawerLayout and RecyclerView still come from android.support, and so does ActivityCompat. The StatementCategoryChooserActivity_ and AppActivity_ binders also keep android.support.v7.widget.RecyclerView, so the migration is partial for now. Whether those classes still resolve, through jetifier or otherwise, needs a look, but that is outside this task.

On edge cases, the comment here notes that a missing id returns null and the field is then set to null. I assume internalFindViewById behaves the same way, so null casts stay harmless and the null check before setOnClickListener keeps guarding the close-search view. I need to check that this lookup really does return null for a missing id rather than throwing. Layouts that lack drawer_layout or the menu views should keep working as they do now. Beyond this file, HomeActivity's toolbar field and any setSupportActionBar call probably need the AndroidX type too. Every other binder that implements onViewChanged needs the same two edits, since more files than the siblings are affected.

A test should inflate the home layout, run onViewChanged, and check that toolbar is an androidx.appcompat.widget.Toolbar instance. It should also check that the drawer and menu fields are non-null when their ids exist. Clicking the close-search view should reach the close-search handler. A second case should use a layout without image_close_search_action and confirm that binding finishes without an exception and that the missing fields are null.